The layout modifiers take their measurement constraints as a raw packed Long and decode them through helper objects such as PackedConstraints. That is error-prone and does not match Compose's Constraints type. They should accept and read Compose's Constraints directly, so measurement code is type-checked and easier to follow.

Right now VerticalScrollLayoutModifier.measure takes constraints as a Long. It reads the max height through PackedConstraints.maxHeight. Nothing in the type system stops a stray Long from being passed as constraints, and every read goes through a static decoder. The related modifiers work the same way, through PackedConstraints or LayoutConstraints: AxisConstraints, IntrinsicSizeDelegate and FractionalSizeModifier. I plan to switch the parameter to androidx.compose.ui.unit.Constraints and read constraints.maxHeight directly. I considered keeping the Long and wrapping it at the call sites, but that leaves two representations side by side. I also import LayoutModifier, aliased as BaseMarker, so the modifier can line up with Compose's measure contract.

The child is still measured with PackedConstraints.copy, which forces a min height of 0 and a max height of Int.MAX_VALUE. That call still takes a packed value, so it needs a look: it probably has to accept Constraints or be replaced with constraints.copy. The cap on the reported height must stay the same: it is the smaller of the placeable's height and the incoming max height. A test should measure content taller than the max height and check that the reported height equals that max. Content shorter than the max should keep its own height.